Comparing two ExceptionEntry objects throws a NullPointerException when ExtraInfo, Type, Message or StackTrace is null on the entry doing the comparison. These fields can legitimately be absent. Equality should treat two nulls as equal and a null and a value as unequal, without crashing.

The equality method in ExceptionEntry returns false for a null other. It then compares Time with Time.Equals and calls .equals on this.ExtraInfo, this.Type, this.Message and this.StackTrace. If any of those four is null on the receiving side, the call throws. Entries built from partial exception data probably leave some of these fields unset, so comparing or deduplicating them can fail. I can switch each of the four comparisons to java.util.Objects.equals, which handles a null on either side. That is simpler and clearer than writing explicit null guards or ternaries for each field, and it means importing java.util.Objects.

I am leaving the Time comparison alone. Its type and its Equals method are unclear to me, and whether Time can be null still needs a look. If hashCode is overridden it should also tolerate nulls, so that needs checking too. Tests should cover four cases: both entries with a null Message are equal, a null versus a non-null Message is unequal with no exception, fully populated entries still compare as before, and comparing against null returns false.